The binding classes notify property changes with hard-coded numeric ids such as 856 and 942 rather than the generated property ids for "mode" and "onClick". These numbers break silently whenever the property id table is regenerated. Observers should receive the real, named property ids.

In ItemInfoVideoLecturerBinding, the setter for the mode variable sets dirty bit 0x10 and calls notifyPropertyChanged(856). The onClick setter sets 0x80 and calls notifyPropertyChanged(942). Both then request a rebind. Many sibling bindings also pass the literal 942 for onClick, and GoodsFilterBinding even has a comment noting that setVariable routes that id to the listener. These literals only hold for one particular id assignment. If the BR table shifts, listeners registered through addOnPropertyChangedCallback get the wrong id, and nothing warns about it.

I plan to import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick instead. That moves the mapping to the compiler. I am leaving the dirty-bit bookkeeping and the rebind order alone. setVariable probably still compares against literal ids too, so it needs a look so that both sides agree. The import must resolve in every module, including the files that import a different R. A test should register a property callback, call setOnClick and setMode, and assert that the callback receives BR.onClick and BR.mode.